GiftConfig's static helpers are named with single letters: c, b, g and f. Every caller has to open the class to learn that one loads title translations, one loads description translations, and two set a TextView's text from a translation map. That makes the gift-rendering code in BottomExitDialog, BottomRateDialog and LogoGiftAdapter hard to read and easy to misuse. The wanted result is descriptive helper names at every call site, with behaviour exactly as it is today.

Today GiftConfig.c loads R.array.promotion_gift_title_translations into a HashMap. GiftConfig.b does the same with the description translations. GiftConfig.g sets a TextView to the translated text, falling back to the raw text and then to the fallback argument. GiftConfig.f just delegates to g. The Javadoc already says what each one does, so the names are the only problem. In BottomExitDialog there are two places that fill the inside-ads gift item and the main gift item. Both pair c with g for the title and b with f for the description, and the letters give no hint that these pairings are right.

I'm renaming them getTitleMap, getDescriptionMap, setTitle and setDescription, and the delegation from setDescription to setTitle stays. I could merge the two setters, since they are identical, but keeping both keeps the call sites symmetrical. It also leaves room for description-specific handling later, and it keeps this a pure rename with no change in behaviour. The bodies and signatures stay the same.

Since the methods are public static, every caller has to change together or the build breaks. That means both spots in BottomExitDialog, BottomRateDialog, and LogoGiftAdapter's constructor and its title binding. I'll search the project for any other uses of the old names. There is no new logic to test. A compile and a quick check that titles and descriptions still show translations, and fall back to the raw text when there is no translation, is enough.